On the login chooser screen, a permission result can reach onRequestPermissionsResult before the permission helper has been created. When that happens the app crashes with a null dereference. Results that arrive early, or that the helper does not handle, should simply go to the normal superclass handling.

Right now onRequestPermissionsResult in LoginChoose calls mPermissionHelper.requestPermissionsResult with no check. That field is assigned only in newPermission. The existing comment already admits that a result arriving before that call would throw. This can probably happen when a permission request starts some other way, for example from the superclass or from a fragment, or when the activity is recreated and the result is redelivered before newPermission runs again. If the helper returns false, the call already falls through to super.onRequestPermissionsResult.

I'll treat a null helper the same as a helper that returns false. The condition becomes "helper is null, or helper does not claim the result", and then the call is forwarded to super. This keeps the delegation in one place. It is better than returning early, which would drop results that the superclass might need. It is also better than creating the helper eagerly, which would change when newPermission sets things up. I'll update the comment to match.

A test should pin down two things. A result delivered with no helper set must not throw and must reach the superclass. A result that the helper handles must still not be forwarded.